The notice content lambdas in NoticeContent talk to the Compose runtime through short, unclear names: a composer type called V0.r_2, calls like R, a0, q(false), U, j, f, M, l0, a sentinel V0.l_2.a and a helper V0.s_2.F. Reading or changing these four render branches means guessing what each call does, and the same runtime is being moved to its public Compose names elsewhere in the app. I want this class to use the standard androidx.compose.runtime API. The header, styled text and HTML body must render exactly as they do now, with the same group keys, caching and recomposition behaviour.

NoticeContent's invoke switches on kind and runs one of four composable bodies. Cases 0 to 2 take the incoming changed int, gate the body with composer.R, and fall back to composer.U otherwise. Case 0 draws a sheet header only when uf.n_2.M returns false, case 1 draws text styled from two composition locals read with composer.j, and case 2 parses HTML into a Spanned, caches it in a slot via f, M and l0 against the sentinel V0.l_2.a, and draws it. The default case ignores the incoming flags and calls BodyText.show with V0.s_2.F(1). Both conditional branches open a group through a0 with distinct keys and share one q(false) afterwards.

The logic is correct but every runtime call has a name I have to infer from context. Other classes in this package, such as SheetRenderLambda, and helpers like TextFieldComposables and WebViewKt, are moving to Composer, ComposerKt, RecomposeScopeImplKt and ComposableLambdaImpl, so this class should follow the same mapping for consistency. I will cast obj to Composer and replace each call with its public counterpart: startReplaceGroup for a0, endReplaceGroup for q(false), skipToGroupEnd for U, consume for j, changed for f, rememberedValue and updateRememberedValue for M and l0, Composer.Companion.getEmpty() for the sentinel, and RecomposeScopeImplKt.updateChangedFlags for V0.s_2.F.

The one place I have to be careful is the skip check. R takes the low bit first and the "parameters differ" condition second, while shouldExecute takes the boolean first and the int second. So composer.R(changed & 1, (changed & 3) != 2) becomes composer.shouldExecute((changed & 3) != 2, changed & 1). If I swap the names without swapping the arguments, the call won't even type-check, which is reassuring, but I will still read each of the three call sites. The same applies to the q(false) call: endReplaceGroup takes no argument, and it must still close whichever group the preceding branch opened.

I am deliberately not tidying anything else. The group keys (-905058531 and -906535061, -2113492822 and -2121355352) stay identical, because changing them would change slot identity and could reset remembered state across recompositions. The Html.fromHtml flag 63 stays with its comment. The default branch keeps reading obj2 without forwarding it and keeps passing the flags built from 1. Its comment already says this, and changing it here would mix a behavioural change into a rename. The unrelated imports for V_2 and p2_2, and the j1, q0 and V1 helpers, keep their current names. Only the runtime-facing types are in scope.

Edge cases stay as they were. An empty HTML string still opens the replace group with key -2121355352 and draws nothing. The remembered Spanned is recomputed only when changed(html) is true or the slot holds the empty sentinel. The comparison against getEmpty() has to remain a reference check, as the current == against V0.l_2.a is. The remaining cases in SheetRenderLambda and the other changed files use the same mapping, and I should check they agree with this one on argument order.

For verification, a Compose UI test should render each kind and compare it with the current output. Kind 0 should show a header only when the predicate is false. Kind 1 should use the accent colour. Kind 2 should render parsed HTML and skip re-parsing on a recomposition with the same string. A recomposition that flips the header or HTML branch should not lose or duplicate any content. A skipped recomposition, where changed has the low bits set to 2, should draw nothing new.